The certificate list adapter carries trailing comments on many of its @Override annotations that only restate the overridden type, such as "// android.view.View.OnClickListener" or "// androidx.recyclerview.widget.RecyclerView.Adapter". They add nothing the code does not already say, they clutter the click listeners, onCreateViewHolder and getItemCount, and they make the file look unlike hand-maintained code. I want these annotation comments gone so the adapter reads cleanly. The same noise in the small delete callback class should go too. Behaviour must not change at all.

In the adapter, each anonymous View.OnClickListener in the binding code overrides onClick. That covers the listeners on the three image views and the one on the reason view. Each of these @Override annotations is followed by a comment naming the interface. The class-level overrides onCreateViewHolder and getItemCount carry the same kind of comment, naming RecyclerView.Adapter. The compiler already checks that each method overrides something, and the enclosing "new View.OnClickListener()" or the class's "extends RecyclerView.Adapter" already tells a reader what is being overridden. So the comments are pure redundancy, and they can drift out of date if a listener type ever changes.

The fix is simply to drop the trailing comment and keep the bare @Override. I am deliberately not touching anything else around these annotations. The @SuppressLint({"NotifyDataSetChanged"}) on the image click handlers stays exactly where it is, and so do @NonNull on onCreateViewHolder and the explanatory comments that actually carry meaning. Those include the note that the reason dialog's callback does nothing, and the comment before the reject listener about confirming the dialog. I could also fold the three near-identical image listeners into a shared helper, but that is a behavioural refactor with its own risk. It does not belong in a comment-only cleanup.

The same annotation style appears in the delete callback class. There, onResult2 is marked with a comment naming ApiClient.ResultCallback. I am cleaning that one at the same time so the two cooperating classes stay consistent. Other files in the project probably have the same pattern. Whether to sweep them too still needs a look, but I am keeping this pass to the certificate adapter and its delete callback.

Since only comments change, nothing at runtime can differ. The ordering of annotations is unchanged, and every method keeps its @Override, so the compiler's override checking is preserved. No new test is needed. The meaningful check is that the module still compiles, and that any existing tests for the adapter still pass: item count, view holder inflation, and the image, reject and reason click paths. A quick manual pass over the certificate list is enough to confirm it. That means tapping an image to open ShowImageActivity, the reason dialog showing refuseReason, and the delete flow reaching startDelete.